Our drawing helper offers too many names for the same image transforms. TRANS_FLIP, FLIP_Y and MIRROR_Y are all the same vertical flip. TRANS_MIRROR_FLIP, TRANS_ROTATE, ROTATE_180 and MIRROR_XY are all the same 180° turn. The tile map mixes these names with bare zeros, so a reader cannot easily tell which flip a tile gets. TRANS_ROTATE is the worst case, because it reads like a rotation when it is really a flip on both axes.

I want each transform to have one clear name, used the same way in every caller. Nothing on screen should change.

The tile map picks a transform in two places. The first is the `blitterModes` array, which is probably indexed by a tile's flip bits. The second is a pair of switches: one on `cell.tileType` when drawing single cells, and one in the grid loop when drawing tiles. Across these places the code uses a literal 0, `TRANS_MIRROR`, `TRANS_FLIP`, `TRANS_MIRROR_FLIP` and `TRANS_ROTATE`. In the helper, `TRANS_FLIP` is `Sprite.TRANS_MIRROR_ROT180`, which is a vertical mirror. Both `TRANS_MIRROR_FLIP` and `TRANS_ROTATE` are `Sprite.TRANS_ROT180`. So the fourth array entry and case 3 of the switches already do the same thing, even though the names suggest otherwise. That gap between names and behaviour is the real problem. Someone editing case 3 could reasonably think it rotates, and someone adding a quarter-turn case would be misled by a constant called "ROTATE".

The helper already defines the names that describe these transforms plainly: `TRANS_NONE`, `MIRROR_X`, `MIRROR_Y` and `MIRROR_XY`. I'll make those the only names. The older aliases (`TRANS_MIRROR`, `TRANS_FLIP`, `TRANS_MIRROR_FLIP`, `TRANS_ROTATE`, `FLIP_X`, `FLIP_Y`, `ROTATE_180`, `flipMode`) go away entirely. I considered keeping them as deprecated aliases, but that leaves the confusion in place. I also considered sending the switches through `blitterModes` instead of writing a constant per case. That would change the structure of the code, and the goal here is renaming only, so I'll leave the switches as they are.

The resulting values must match the old ones exactly:
- `MIRROR_X` must still be `Sprite.TRANS_MIRROR`.
- `MIRROR_Y` must still be `Sprite.TRANS_MIRROR_ROT180`.
- `MIRROR_XY` must still be `Sprite.TRANS_ROT180`.
- The literal 0 in case 0 becomes `TRANS_NONE`, which is `Sprite.TRANS_NONE`.

The anchors stay the same (36 for cells, 20 for grid tiles), as do the coordinate expressions. In the grid loop, case 0 keeps using plain `g.drawImage`. Case 3 in the cell switch has no `break`, but it is the last case, so nothing falls through.

Removing the aliases breaks every caller that still uses them, so all call sites have to move over together. The animation code needs `FLIP_X`, `FLIP_Y` and `ROTATE_180` replaced. The battle view uses `TRANS_MIRROR` and bare zeros for the transform argument. While I'm in the helper, I'll also remove wrappers that only forward calls: the two extra `drawImage` overloads, `drawClipped` and `overlaps`. Their callers will call `drawTransformed`, `drawRegion` or the map's `rectsOverlap` directly. I'll also give `message` and `drawMessage` names that say what they do, since they store a loading tip and draw nothing. I still need to search the rest of the project for any remaining uses of the removed names.

A test should check that the four `blitterModes` entries equal `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, in that order. It should also render one tile of each `tileType` from 0 to 3, through both the cell path and the grid path, and compare the pixels with the current output. They should be identical, because no transform value changes.